The report comment screen refers to every layout, view, string, animation, dimension and style by a bare hex number, such as 0x7f0300f6 for its content view or 0x7f0900ac for the meeting header text. Nobody can tell which resource a number means, and the numbers go stale whenever the resource table is regenerated, which silently breaks the screen. Each reference should use the generated R constant for its resource, so the code is readable and stays correct as resources change. The screen should behave exactly as it does now.

Right now ReportCommentActivity hardcodes every resource ID as an integer literal. onCreate sets the content view with 0x7f0300f6. It finds the root layout, the head bar, the comment bar, the empty view and the list with 0x7f08xxxx numbers. It picks the header's right-side text from three 0x7f09xxxx strings, depending on whether type is "meeting", "news"/"activity" or anything else. onKeyDown plays the back transition with 0x7f040012 and 0x7f040014. showCommentMenu inflates 0x7f03004b, reads three dimensions, and sets the popup animation style 0x7f0b001c. The file imports nothing from cn.oa.android.app.R, so none of these are symbolic.

That is the whole problem. A literal ID only means something for one particular build of the resource table. If a resource is added or reordered, the numbers shift. The calls then either throw a Resources.NotFoundException or, worse, quietly resolve to a different resource of the same type. The compiler cannot catch either case, and a reader cannot tell that 0x7f0800e6 is the comment list. Once I import R and use names like R.layout.comment_list, R.id.detail_head_bar, R.string.comment_title_meeting and R.anim.push_left_in, aapt keeps each reference tied to the right resource, and a missing resource becomes a compile error.

I keep the change a pure substitution: each literal becomes the R constant for the same resource, and nothing else moves. The casts stay as they are, including the RelativeLayout casts on popup_layout and comment_bar_root. The visibility checks around the comment bar and the type branches for the header text also stay the same. I could also wrap the type comparisons or tidy the key handling, but mixing that in would make it harder to confirm the screen behaves identically. The most likely mistake here is picking the wrong name for a number, so I check each mapping against the other activities being converted alongside this one. PmsCommentActivity uses the same layout, root, head bar, comment bar, reply string, empty view, list and back animations. TelActivity's decimal 2131230730, 2131230945 and 2131230950 are 0x7f08000a, 0x7f0800e1 and 0x7f0800e6, and there they map to detail_head_bar, comment_empty and list_view. Its 2130968594 and 2130968596 are push_left_in and push_right_out. Those all agree with what I use here.

The part I cannot cross-check against those files is the popup resources: comment_delete_popup, the comment_popup_size/x/y dimensions and the comment_popup_anim style. I still need to confirm in the resource XML that these names exist and resolve to the values the literals pointed at. I also need to confirm that the three header strings under their new names hold the meeting, reply and default texts the branches expect. The R import has to come from cn.oa.android.app, matching the app package, and not from android.R.

Other files have the same problem and are being converted in parallel, but some raw IDs remain elsewhere. For example, PmsCommentActivity still looks up its send button and edit text by number. I leave those for their own pass and don't claim the project is clean.

For verification, the build must compile, since that proves every name exists. Then I want to check at runtime that the screen inflates and the soft-keyboard listener attaches to the root. The header should show the right text for a "meeting" type, a "news"/"activity" type and some other type. Back should still return result 99 with the comment count and play the slide animations. A long-press on a comment should open the delete popup at the same size and offset from the touch point as before.